The auth views and shared presenter have accumulated clutter. It shows up as explicit generic arguments on `let`, imports that exist only to support them, temporary `view` locals, and hard-coded literals such as request code 102 and the OAuth redirect scheme and URI. The goal is cleaner, more idiomatic code that behaves exactly as before and keeps these values in one place.

In the Chrome/WebView update prompt, `mBaseFragment?.context?.let<Context, Unit>` spells out type arguments that Kotlin infers anyway. The `android.content.Context` import is there only for that, so dropping the explicit generics lets me remove the import too. The lambda's `context` parameter is still inferred as `Context` and passed to `updateChromeOrWebview`. The null-context path stays the same: the progress dialog is dismissed first, and no prompt appears. I'm not restructuring this into an early return, because that would change more than it needs to.

The same cleanup applies elsewhere. In the presenter, I'm collapsing `val view = mView; view?.…` and the `mView?.let { baseView -> … }` wrapper into direct safe calls. Literals move to named constants: 102 in the Google login view and the redirect scheme/URI strings in the presenter. I need to confirm those constants hold the exact same values. A test should check that the scheme match and the redirect URI passed to `scheduleOpenIdAuthJob` are unchanged.